In the booking queue list, the action buttons under a selected booking (view, edit, cancel) do nothing for a large-cash withdrawal booking. A logged-in user who picks a waiting booking should be able to open its details page, open its edit page, or cancel it and see the list update. Logged-out users should still be sent to log in. These buttons are the only way to manage a booking from the list, so right now users cannot act on their bookings at all.

The click listener switches on `v.getId()` and handles three cases, `R.id.cpt_func_bglc`, `R.id.cpt_func_bgxg` and `R.id.cpt_func_dqgl`. For each one it asks `NodeQueryQueueList.urlPathFor` for a URL using that same id. The query and edit cases put the URL into `UrlManager.pageUrls` under their own keys and start an activity. The cancel case hands the URL to `activity.loadHandler` as a message. The buttons the queue list actually shows are probably identified as `queryButton`, `editButton` and `undoButton`. So a tap matches no case, the switch falls through, and nothing happens.

I want the listener to key on the ids the buttons really carry, not to add a second set of cases or keep the old names alive. Each case uses its id twice: once to match the click and once as the argument to `urlPathFor`. Both uses have to change together, or the right branch would ask for the wrong URL. I still need to check that `urlPathFor` itself matches on the same three ids. I also need to check that no layout or other listener still refers to the old names. The logged-in and `gotoLogin` branches and the separate `pageUrls` keys stay as they are.

The booking model gets a default of empty for its failure field. That way the page URLs probably won't carry a literal null for bookings that have not failed.

A test should log in and load one waiting large-cash booking, then select its row. It should check that the edit and cancel buttons are visible. Tapping view should start the account action, and its `load_url` should resolve to a page URL with the card number and `bookSequenceNum`. Tapping cancel should send `PreTaskProcess` with that sequence number. Once the success dialog is confirmed, the list should be empty.